The home screen's cache banner can only be switched on or off with a single boolean. It cannot say that the cached content failed to update, and it cannot be dismissed explicitly once a refresh succeeds. Users should be warned when an update fails, and the banner should disappear when fresh data arrives.

Today HomeFragment's showCacheBanner(show: Boolean) only toggles updateCacheBanner's visibility, and the presenter calls it from the "homeContentLoadedFromCache" argument. The reworked refresh in HomePresenter has to express two more outcomes. One is a failed update, which should warn. The other is a finished update, which should hide the banner. A boolean is a poor fit for that. The contract gains an overload that takes an UpdateCachedDataStatus, currently with a single WARNING value, plus a hideCacheBanner. The view has to implement both.

For now the fragment shows the same banner for any status and simply hides it on hideCacheBanner. Styling per status can wait until more values exist. The boolean method stays because the argument path still uses it. The tests should pin down three things. A cache-loaded home shows the banner. A successful refresh fills the modules list and leaves the banner GONE. A refresh with no building and no session makes the banner VISIBLE.